Service and product records built in the used-card screen, and in the other ordering screens, fill their store-name field from a value the client calls "customer name". Meanwhile the field called "store name" actually holds the government organisation id. These names should match what they hold, so readers don't mix them up.

Today LoginActivity and ServiceUtils.restoreSession put the login store name into ApiClient.customerName. LoginActivity also puts user.getGovorgid() into ApiClient.storeName. In this activity, both the repair-item branch and the card-list adapter call setStorename with getCustomerName(). So the saved data is right, but the accessor names are swapped relative to their meaning. Anyone who sensibly calls getStoreName() gets an org id. I rename the fields instead of just swapping call sites, because the naming is the bug. customerName becomes storeName, and the old storeName becomes govOrgId.

Because getStoreName() changes meaning, every caller has to be updated in the same change. That covers the store-name call sites in DynServiceActivity, xm_select_activity, createOrderActivity, productSaleActivity and PackageDetail, plus the setters in LoginActivity and restoreSession. Any remaining reader of the old getStoreName() that really wanted the org id probably still needs a look, and should move to getGovOrgId(). A test should pin down two things: after login or restored prefs, records carry the store name, and getGovOrgId() returns the org id.